Several job test classes each build their own request envelope by hand and send it to the replacement API server as some user. Examples are the login-token lookup in the account settings tests, the blessing and activity checks, and the live room messages. These copies differ in small ways, such as the envelope's code, whether an "activity" field is present, and how errors are surfaced. That makes them easy to break and tedious to keep consistent. Every test should send requests to the server in one consistent way.

Right now the account profile test's login lookup builds its envelope inline with code 0, service loginApi, userId 0 and the login or loginByQQ body. It opens a URL connection, reads the whole stream with a Scanner, and wraps any exception in an AssertionError. LiveRoomTest has a sendAs helper that does almost the same thing with code 800 and activity "other". BlessTest and ActDetailTest each keep their own ask, which uses code 1 and lets exceptions propagate. Other tests statically import sendAs from LiveRoomTest. These copies have drifted apart.

I'll move sendAs into AppTestBase as a public static method and reimplement ask there on top of it, returning the reply's "body" as a JSONObject. The login lookup becomes sendAs(0, "loginApi", act, body), followed by the same Gson navigation to body.obj.key. The envelope code changes from 0 to 800 and gains the activity field. The server probably doesn't care about either, but I'll check that login and loginByQQ still return the token. sendAs only catches IOException, so a parse failure on a malformed reply now surfaces as a plain runtime exception, which still fails the test. The now-unused URL, Scanner and encoder imports go, and the static sendAs imports from LiveRoomTest can be removed because subclasses inherit the method. The existing J11–J20 tests should keep passing unchanged.